When paging further down the prize upload list, a page that comes back empty or fails to load wipes the whole list and shows the empty or error screen, even though earlier pages loaded fine. Reaching the end or a failed load-more should keep what is already shown, and a failed page should be retryable.

Right now `getMoreUploadList` posts `MSG_EMPTY` when the page is null, the same message as an empty first load, so the handler probably swaps the list for the empty state. `error()` always posts `MSG_ERROR`, which calls `showError(multiStateView)` and hides loaded content. On a load-more, `pageIndex` has probably already been advanced, so a failure would also make the next attempt skip that page. I want to keep the full-screen states for the first page only. A null page should post `MSG_STOP_MORE`, which should end load-more and leave the rows in place. For errors I'll branch on `pageIndex > 1` and post a load-more error message. Its handler case steps `pageIndex` back by one and calls `recyclerView.loadMoreComplete()`, with a null check on `recyclerView`, so the spinner stops and a retry asks for the same page.

I still need to confirm that `MSG_STOP_MORE` and `MSG_ERROR_MORE` are declared in this class, and that the handler already has a case for `MSG_STOP_MORE`. The check assumes the first page is index 1, which I should verify against where `pageIndex` is reset on refresh.

A test should pin three things. A first-page error still shows the error view. A page-2 error keeps the existing items and leaves `pageIndex` at 1. A null second page keeps the list instead of showing empty.